The term repository for the search-student screen still looks like a copy of the semester one. Its log tag reports itself as SemesterRepo, so term-request logs are hard to tell apart from semester logs. Its terms lookup takes a parameter called userType even though the value is the selected semester. The 401 check compares against a bare number. The terms lookup should read as what it is, with its own log identity and a clearly named input, and behave exactly as it does today.

TermRepo.getTerms takes a string and passes it, along with the token captured when the repo is built, to apiServiceTP.getTerms. It posts success on a successful response, "TokenExpired" when the code is 401, and a generic error otherwise. The TAG is built from SemesterRepo.class, which is the only reason the file imports SemesterRepo. The parameter name userType doesn't match what the endpoint needs. Callers actually pass the chosen semester, probably through TermViewModel.getTerms, which I'm renaming the same way.

I'll build TAG from TermRepo.class and drop the SemesterRepo import. I'll rename the parameter to semester in the method and its Javadoc. I'll replace the literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED. The rename changes nothing at runtime. The argument still goes through by position, and the "TokenExpired" string must stay exactly as it is, because screens compare against it to send the user back to sign-in. I could leave the numeric literal alone, but the sibling repos (ClassRepo, SMSRepo, StudentListRepo, CommunicationLogRepo) are getting the same constant. Matching them keeps the 401 handling consistent across the module.

ClassRepo has the same copied TAG and gets the same cleanup, with its arguments renamed to semester and term. SMSRepo.sendEmail becomes sendSMS, so its callers need checking. A test should check three things: a successful response yields success with the body, a 401 yields an error whose message is exactly "TokenExpired", and any other failure yields the generic message.